The test class docs in the Robolectric suite open with short codes such as "H2:", "P7:" or "G6:" that readers outside the team's internal list can't decode. Drop those labels so each comment simply says, in plain words, what the test checks.

In HomeWidgetsTest, the class Javadoc starts "H2 and H5", and the two test method comments start "H2:" and "H5:". The other test files in the suite follow the same pattern, with codes like P1, P6, G2, C5, S3 and K3. Each code points to some outside numbering that the code never explains, so for a reader it is noise. The prose after each code already describes the behaviour fully. I'll delete the prefix and capitalise the first word that follows, so every sentence still reads cleanly.

Where one comment names two codes, as in "P3 and P4" and in the paywall test's "P7 … P9", I'll remove both and keep both sentences. I won't replace the codes with new tags or move them into test names; the descriptions are enough. Nothing executable changes, so no test behaviour is affected. The only check needed is that every class in the suite compiles and no code prefixes remain.